When a Wi-Fi mesh gateway is paired through mesh pairing's Wi-Fi chooser, the pairing page lists it with "Done". But after "Done" the home tab that is still open does not show the new gateway. The same gap exists for plain mesh nodes, and a node renamed on the pairing page should keep its new name. The user should come back from pairing and see the devices just added, under the names they gave them, without refreshing.

Right now the gateway test stops at the cloud. It checks that the gateway registered under the pairing token, carries the home's meshId, and has its node id set to the mesh address formatted as two hex digits. Nothing checks what happens after "Done". The cause is probably twofold. The device WifiConfigHelper gets back from the cloud never enters the mesh home's data. And MeshViewPresenter.finishConfig closes the page without telling the home tab to reload its device list. I'd rather fix both in the shared paths than in the gateway flow alone. That means WifiConfigHelper and the mesh sub-device add in MeshManagerImpl each put the returned DeviceBean into the home through BlueMeshManager.joinMeshHome. finishConfig then fires EventSender.updateDeviceList, so the same fix serves plain nodes too. Renaming needs the same treatment: on success, renameMeshSubDev should also update the device in the home's data.

For the test, I need a handle on the shell the flow starts from. So enterWifi keeps the activity from Screens.launch in a field instead of passing it straight to searchAndAdd. After the existing cloud checks, the test taps tv_mesh_finish and asserts the pairing page is finishing. It then awaits the shell's texts containing the joined device's name. The await matters because the list refresh goes through events and looper work, not synchronously. The failure-path test also uses enterWifi. It just ignores the field, and that is fine.